Native-to-JavaScript calls on the bridge can lose or misroute their return callbacks when they are issued from several threads at once, or when JavaScript answers on another thread. Call IDs and pending handlers should stay consistent under concurrent use, so every callback fires for its own call.

Today `callHandler` bumps `callId` with a bare `++` and then writes into `returnHandlers`. Meanwhile the return path, which handles a message carrying an `id` and `complete` flag, reads from or removes from that same map. It probably runs on a JavaScript-interface thread, while `callHandler` can come from the main thread or anywhere else. The increment isn't atomic, so two callers can receive the same id and one handler overwrites the other. The map itself, if it's a plain HashMap, can also be corrupted by concurrent put and remove. I'll guard both the id allocation and the map access with one lock on `returnHandlers`. That keeps the id and its registration atomic together, which an AtomicInteger plus a concurrent map wouldn't guarantee on its own.

Inside the lock I keep only the cheap work. JSON building and `evaluate` stay outside, and so does `handler.onValue`, which still posts to `main`. The "complete=false keeps the handler, true removes it" behaviour stays the same. A test should fire many `callHandler` calls from parallel threads and check that the ids are distinct and every handler is registered and later invoked exactly once.